The hand-maintained ButterKnife binder classes in the app reference butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener. As a result these binders, including the one for OpenTraposSecondActivity, fail to resolve the import and do not compile. That blocks the whole build. Every screen that relies on these binders for its back button, image pickers, bank fields, toggles and next-step button is affected. The binders should compile against the current library and keep their existing click behaviour: debounced taps forwarded to each activity's onClick handler.

The binder for OpenTraposSecondActivity looks up each view with finder.findRequiredView. Where a field is declared, it casts the view with finder.castView and stores it on the target. It also stores the view on the unbinder so the listener can be detached later. Each clickable view then gets an anonymous subclass of DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). That pattern repeats for every clickable view, around twenty of them. They include the title back button, the right title view and the bank and sub-branch EditTexts. They also include the add-company toggle, the company and personal ID card and bank card images, the licence and facade images, the ID validity field, the four helper images and btn_nextStep.

The problem is only the class name. The ButterKnife internal package names its debouncing listener DebouncingOnClickListener, so the import of butterknife.internal.DebouncingClickListener does not resolve. Every anonymous subclass built from it breaks with it. Nothing about the binding logic itself is wrong. The view ids, the cast types, the description strings passed to the finder and the unbinder fields all stay exactly as they are.

I am renaming the references rather than adding a small local DebouncingClickListener class that extends the library one. A shim would compile, but it would sit in the project's source tree as a second name for the same thing. The other binders are moving to the library class as well, and a shim could drift from it. Using the library's own name keeps these binders aligned with ButterKnife. I also considered dropping debouncing and using a plain View.OnClickListener. That would change behaviour, because several binder comments note that debouncing stops a double tap from calling finish() twice. Keeping the debounced type matters, so I keep it.

The override must still match. The code overrides doClick(View), and I am relying on DebouncingOnClickListener declaring an abstract doClick(View) with the same signature. Probably it does, since the other binders use the same override shape. If it did not, the @Override annotations would fail to compile and I would see that at once. Because the listener classes are anonymous, nothing outside this file refers to their type, so the rename is local to the import and the constructor calls.

The same mismatch exists in many sibling binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and more. Each gets the same two-part rename, the import and every new expression. I also need to search the project for any remaining DebouncingClickListener mention so no stray reference keeps the build broken.

A test should mainly confirm the build compiles against the library. Beyond that, a Robolectric-style check on this activity could perform two quick clicks on btn_nextStep or image_title_back and assert that target.onClick runs once. It should also assert that the View passed through is the clicked view, so the id-based dispatch in onClick still works. A spot check that unbinding clears listeners on the stored views would confirm the unbinder fields are still wired up.